The driving-flow tests only check that the mock server's order status moves forward (arrival, running, destination, payment). They never check that the app actually sends the matching socket message for the order. A regression that drops those notifications would go unnoticed. The tests should assert that each message is sent.

Right now DriveToCustomerTest waits until `order(tradeno).status` reaches 3 after the slide to the wait screen, and 5 after the slide to running. TripAndPaymentTest asserts status 7 and 8 in the same way. The status could be set by an HTTP call alone, so none of this proves the app pushed the socket event the server relies on. The mock server's state probably keeps the raw received messages in `received`. So I'll add a helper on DriveTestBase that synchronizes on `server.state()`, parses each message as JSON, and matches `type` and `tradeno`.

The socket send can arrive after the status update, so in the waiting tests I'll fold the check into the existing `waitUntil` condition rather than assert it right after. For "dest" the message can be asserted directly once status 7 holds. For "pay" I'll wait, since it may still be in flight. The tests should fix the exact type strings: arrival, running, dest and pay. I should also check that every received message parses as a JSON object, or the helper will throw.